The test start path's teardown logs out the room socket twice: once while resetting state and again just before the server stops. The redundant call should go away so that teardown closes the socket a single time, from the reset step, for both earlier walks and earlier tests.

StartPath resets state in two places. One block clears SharedPreferences keys such as "ws_token", logs out of RongIMClient, calls WsManager.getInstance().logout() and drops undelivered LiveData values. Then close() also calls WsManager.getInstance().logout(), after forgetting NobleManager's "nobelLevels" and before server.stop(). The comment at the reset step says only that a previous walk's socket is closed and not reconnected. In fact that step is what keeps any socket left over from a walk or a test from reconnecting with a stale token. The second logout in close() duplicates it. I'm dropping that one rather than the reset-step call, because the reset step is where the token is cleared and other singletons are cleaned up together.

I'll widen the comment to say tests as well as walks. I still need to check that every path through close() is followed by a reset before the next socket use. Otherwise a socket could stay open across runs. A test should confirm that after one test opens the room socket, the next start path closes it and it does not reconnect with the old token.